Several places open the "Login_data" shared preferences with a bare 0 for the mode, and one dialog sets its background with a raw 0 colour. Readers have to know what those zeros mean. The calls should say their intent by name, and behaviour must not change.

In GameSelectFragment, the login prefs are read with getSharedPreferences("Login_data", 0) to get user_id and token for the request parameters. The zero means private mode, but nothing on the line says so. TeenPattiClickListener has the same call in each share case (11 to 14), plus a ColorDrawable(0) for the dialog background. I want these to use Context.MODE_PRIVATE and Color.TRANSPARENT. Both are the same values as the zeros, so what the app stores and how it looks stay the same. The only extra work is importing android.content.Context here, and Context and Color in the listener.

I could pull the file name "Login_data" into a shared constant or a helper too. That touches more than these call sites, though, so I'll leave it alone for now. Other classes probably open the same prefs with a bare 0 and still need a check. No test is needed beyond a build, since no behaviour changes.